The map screen checks whether AMap search calls succeeded by comparing the returned code against the bare number 1000. It does this in the geocode callback and in all four route callbacks: bus, drive, walk and ride. A reader has to already know that 1000 means success in the search SDK. Nothing ties these checks to the SDK's own definition, so they are easy to mistype or to let drift apart. I want each of these checks to use the SDK's named success code. Behaviour must stay exactly as it is.

Today onGeocodeSearched compares rCode with the literal 1000. onBusRouteSearched (probably; the name of the first route callback is cut off), onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched each compare errorCode with 1000. Each route callback first calls aMap.clear(), then draws only the first returned path when the result and its path list are non-null and non-empty. The number 1000 is explained only by a comment above the geocode check, and that comment repeats the magic number instead of pointing to where it is defined.

The AMap search SDK already defines the success code as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Using that constant makes the meaning readable at each check. It also keeps the checks in line with the library rather than with a number copied five times. I could add a private static final constant in the activity instead. That would still hard-code the value here and only move the duplication to one place. Referencing the SDK's constant is the more honest source, and the change needs only one import. I am not changing where aMap.clear() is called, how many paths are drawn, or how failure codes are shown. This is a readability fix and should not change behaviour.

The only edge case is whether the constant's value really is 1000 in the SDK version this project builds against. I expect it is, but I should confirm before relying on "no behaviour change". The geocode comment still mentions 1000. It stays accurate if the value matches, so I can leave it, though it could later name the constant instead. Other files in the project that compare search result codes with 1000 would probably benefit from the same treatment, but that needs a separate look.

A test would ideally check that a result code equal to the SDK success constant takes the drawing or geocode path. Any other code should fall through to the existing error display. At minimum, I can assert that AMapException.CODE_AMAP_SUCCESS equals 1000, so that a library upgrade that changed it would be noticed.